Ads shown, played, tapped or closed through the ad worker never reach the statistics. There is no impression or close event, no legacy "ad_show", "ad_click", "ad_video_show" or download report, and no daily counts. Real ads should report these events just as the direct calls do.

Right now StatisticsAdBean has getters for its counts and event data, plus setters for install and limit fields. It has no way to set the ad position, session, source, placement, eCPM or app package. The reporter reads these fields for an impression or close. Only code that builds the bean internally could fill them. An object that follows one loaded ad and reports its lifecycle cannot describe that ad in the bean. I will add plain setters for adPosId, sessionId, sourceId, placementId, adEcpm and adAppPackageName, matching the existing one-line setter style. I prefer this over a wide constructor because the bean already uses setters and has callers I don't want to break.

The new per-ad reporter fills the bean once from the SceneAdRequest and AdInfo, then reuses it for show and close. The package name may be null for non-app ads, so the setter must accept null. The test should drive a real reward video and banner through NativeBridge. It should check that the "ad_show" for 2001 carries source "CSJ" and adShowTimes 1, and that the banner click reports placement 4001 with adShowTimes 2.